The timeline model, like the event, home and home-details models, refers to the DBFlow library through short, unclear type names such as `o`, `e_2`, `f_2` and a `Database` type under `g.b`. These are not the library's documented public classes. The code is hard to read, and it probably won't build against the DBFlow artifact the project depends on. The model layer should refer to DBFlow's real public types for queries, batch transactions, callbacks and the database handle, with no change to behaviour. It should build and be understandable to anyone who knows the library.

Today `TimeLineModel` builds its queries with `new o()`. The timelineId lookup returns null when the id is empty, and `loadAll` returns every `TimeLineItem`. `saveAll` returns early on an empty list. Otherwise it wraps each item in a process-model transaction typed as `e_2`, built through `e_2.a_2` and `e_2.c_2`, and that transaction calls `saveValid(entity)`. It then runs an `f_2` transaction on `DemoDatabase` with empty `f_2.b_2` error and `f_2.c_2` success callbacks. The constructor takes a `Database` and hands it to `BaseModel`. None of these names tell a reader what the type is. They are also unlikely to resolve against the DBFlow library on the classpath.

The fix is to point the imports at DBFlow's public packages. `o` becomes `Select` from `sql.language`. `e_2` becomes `ProcessModelTransaction`, with its `Builder` and `ProcessModel` nested types. `f_2` becomes `Transaction`, with its `Error` and `Success` callbacks. The database handle becomes `DatabaseWrapper`, used for both the constructor parameter and the `processModel` callback argument. I'll keep each method's structure and control flow exactly as it is and only retype. Restructuring the transactions or queries at the same time would mix a behavioural change into what should be a rename.

The same pattern appears in `MyEventModel`, `HomeItemModel` and `HomeDetailsModel`, including their `deleteAll` transactions. I'll apply the identical mapping there so the model layer stays consistent. `BaseModel`'s constructor receives `customData`, so it probably has to accept `DatabaseWrapper` too. Whatever constructs these models, probably the dependency-injection setup, needs a look for the parameter type. The chained calls `.a(...)`, `.b()` and `.c()`, plus `FlowManager.c(...)` and `transaction.b()`, are left alone in this step. Whether they resolve on the retyped objects still needs checking when the build runs.

A test should pin down the behaviour that must survive. The lookup by timelineId returns null for an empty id and returns the stored item for a known id. `loadAll` returns everything saved. `saveAll` does nothing on an empty list, and for a non-empty list it ends with each item persisted through `saveValid`. Matching checks for the delete-all paths in the home models would confirm the other files behave the same after the change.